The category tab click handler in the home fragment names its tapped-index parameter `i`. That makes the listener harder to read next to the comment describing it. Rename the parameter to a descriptive name so the code is clearer. Tab selection, pager syncing and analytics logging must behave exactly as they do now.

The anonymous `OnItemClickListener` on `cateAdapter` takes the tapped index as `i`. It uses `i` four times: it passes it to `cateAdapter.select`, scrolls `rcvCate` to it, sets `vpGoods` to that page, and appends it to the "商品列表TAB" label under "resource_index" for the "0113" `MobclickAgent` event. The comment above says it syncs the tab highlight and the pager and then logs the tapped tab index. A one-letter name hides that meaning. I am renaming it to `position`, which is the usual name for this `BaseQuickAdapter` callback.

This is a pure rename inside one method, so the override signature stays the same. I have to replace every use in the body at once, because leaving one `i` would fail to compile. The logged string, the event id and the call order all stay as they are. No test needs new assertions. I only need to check that tapping a tab still selects it, moves the pager and logs the same label as before.